In the coin ledger's order list, a bought plan whose match has not started yet is not marked with its state the way finished plans are marked with their result. A user who buys a plan before kickoff should see that row labelled 未开 ("not started") on a blue badge, so it is clearly told apart from settled plans. The spending view has to list every purchased plan and add all of them into the spending total. The test for bought plans should cover this open case too.

The test signs in as 13800000004, buys plan 7003 and ends its match 2:0. It then checks that the orders screen, once cb_in is tapped, shows one order ("共1笔"), spending of 38, and a row with -38, the seller 英超老炮, the play 胜平负 and the result 命中. Nothing covers a plan whose match is still to be played. A row in that state probably has no result text and no status colour today. I want such a row to show 未开 on a badge coloured 0xFF2F7BFF.

To cover this I buy plan 7004 as well, using the same Plan/doPay call and the same LAST_SGIN sign. Its match is left untouched, so it stays open. After that the list should read "共2笔" and "支出 56". That puts 7004 at 18 coins, which I need to confirm in the backend fixture. The rows for 7003 must still hold -38, 命中 and the seller name, so adding the open plan must not disturb the finished one.

For the colour I read the background of the view that holds the "未开" text and cast it to ColorDrawable. That check only passes if the adapter sets a plain colour on that view. A shape or tinted drawable would fail it, so the list code has to use a plain colour when it sets the badge. The adapter needs one mapping from an open match to the 未开 label and the blue colour, kept apart from the hit and miss results. The closing check, that cb_out hides 阿森纳主场拿分, stays as it is.